The promotion screens reach the promotion list fragment through method names that no longer agree. One pane calls one name to set the price or discount sort order and another to set the list's sort type, while another pane uses a different name for the same ordering call. The fragment's setters should have one consistent name for the sort order and one for the list type, and every caller should use them. Until then the promotion screens cannot build cleanly, and the same operation keeps drifting under different names.

Right now this fragment keeps its three list fragments in mFragmentMap. When it builds a page, it calls setType with "new", "price" or "discount". When the price or discount box is tapped, it calls setOrder with "s_p_asc"/"s_p_desc" or "p_d_asc"/"p_d_desc". The banner pane does the same ordering through applyOrder, and PromotionAdapter also configures its fragments with setType. So the ordering operation goes by two names, and the type setter's name does not say what kind of type it is.

I am settling on setOrderParam for the order and setSortType for the list type. Every call site moves to those names together: this fragment, PromotionAdapter, and the banner pane. The alternative is to keep both old names as aliases on the list fragment, but that would keep the drift alive. Renaming at the call sites leaves only one path.

The banner pane also moves from TabPagerAdapter to PromotionAdapter, so its height lookup goes through returnHeight. That call in turn reads getListHeight on the list fragment instead of getViewPagerHeight. The list fragment itself has to expose all of these names, and its other callers probably need a look too. The sort strings, the tag toggling and the background drawables stay as they are. The existing null risk on mFragmentMap.get(1) and get(2), before the pager has built those pages, is a separate problem that still needs attention.

A test should pin down two things. Each page position gets the right sort type, and the unknown-position fallback gets "new". Tapping the price and discount boxes should alternate between the ascending and descending parameters on the right fragment.